The media notification's cover-art loading no longer fits the current image-loading API: the overlay tint is attached the old way, and the cover target is built as a subclass when it should be a plain implementation. Separately, Huawei devices should always get the compact notification layout, like Smartisan and MIUI, whatever the model.

Today the cover request in MediaNotification attaches ColorOverlayTransformation through apply. It then passes an anonymous object that calls the ImageTarget<Bitmap> constructor. The surrounding code now adds bitmap transformations with transform, as the share card activity already does. I'll switch the overlay to transform so the cover is still tinted with image_color_filter_02. ImageTarget is probably an interface now, so the anonymous object should implement it with no constructor call. The onResourceReady body stays as it is, including the re-read of audio. That re-read keeps a cancelled notification from being posted again when the cover arrives late.

checkCompactLayout currently reads as Smartisan or MIUI, or Huawei and not DeviceUtil.isLimitedModel(). That works only because && binds tighter than ||, and a comment has to explain it. Huawei should simply be compact, so I'll drop the limited-model clause and the precedence note. I still need to check whether isLimitedModel has other callers. A test should confirm that checkCompactLayout returns true for any Huawei device, and still for Smartisan and MIUI.